In ToastUtils, the private throttle check that decides whether a toast is shown is named isFastClick. The name suggests click debouncing and reads backwards: it returns true when a toast may be shown. It should have a name that says plainly what it decides, so show() reads correctly.

Right now show(message) calls isFastClick() and shows the toast only when it returns true. The method compares the current time with lastClickTime. If more than num_toast ms have passed, it stores the new time and returns true. So "true" means enough time has passed to show a toast, which is the opposite of what "fast click" suggests. Anyone reading show() would expect the toast to appear only during rapid clicks. I'm renaming it to canShowToast so the condition matches its meaning.

This is a pure rename. The @Synchronized annotation, the strict greater-than comparison and the update of lastClickTime all stay as they are. The function is private, so callers outside this object probably aren't affected, but I'll search the project for other uses. The lastClickTime field keeps its name for now, even though it is really the time of the last toast. No behaviour changes, so existing tests of the throttle should pass unchanged. A useful test still pins down that a second show() within num_toast ms is suppressed.